Clicks on monitor item menu entries are currently pushed synchronously through the action store, and the menu's "handled" result depends on whether the store rejects the action. The menu click should instead go into the item's own action stream, consumed by whoever is listening for that item. Any menu item, known or unknown, should count as handled.

In case 10 of the dispatcher, the menu item id is mapped to a MonitorAction, or to null for ids it does not recognise. Today `second` is cast to DefaultActionHandler and the action is dispatched to its store. The click is reported as handled unless the result is an instance of Unhandled, and unknown ids return true. Consumers are moving to a callbackFlow opened by ListenerBinder, whose producer scope is what arrives as `second`, so the cast to ActionHandler probably no longer holds and would fail at runtime.

I keep the id-to-action mapping and, when the action is non-null, call SendChannels.trySend on `second` cast to SendChannel. trySend doesn't suspend, which matters because a menu click callback can't wait. If the channel is closed or full, the action is just dropped. The method always returns true, since there is no synchronous result to check anymore. I drop the now-unused imports and update the comment. The binder side probably needs a matching change. A test should check that each known id emits its action on the flow, and that unknown ids emit nothing and still return true.